The test helper that builds zip fixtures only writes entries for regular files. Real zips in the repository also carry entries for folders, so tests never exercise that case. Fixture zips should include directory entries, like the real ones, so bugs in extraction show up in tests.

Right now `comprime` walks the directory, keeps only regular files, sorts them, and writes one entry per file using its path relative to `directorio`, with `/` as the separator. Because folders never get their own entry, the code that extracts with `prefijoIgnorado` is never tested against directory entries. A folder entry that holds the ignored path but is shorter than it, such as the top folder above the prefix, would get through and be created in the destination. I plan to walk everything except `directorio` itself, add a trailing `/` to directory names, and copy content only for regular files. Calling `closeEntry` for every entry stays as it is.

Sorting the paths puts each parent before its children, so the order looks natural. Excluding the root matters, because relativizing it gives an empty name. The extractor in `FicherosUtil` also needs to skip directory entries that are ancestors of the ignored prefix. The workspace test should check that no `workspace-prueba/FundeWeb` folder gets created.